In the photo preview, tapping the refresh button after a failed image load shows the spinner and hides the refresh button, but the retry does not report back. If it fails again, no retry option comes back. Retries should behave exactly like the first load.

Right now the refresh click handler inside loadImage shows pbLoading, hides refreshAction, and then calls Glide directly: it loads url into ivContent with an error drawable. That Glide call skips the callbacks loadImage sets up for the first attempt. Those callbacks are what hide the spinner and bring back the refresh action when a load fails. So after a retry the spinner can stay visible, and a second failure leaves the user with no way to try again. The doc comment even describes this skipping as the intended behaviour.

The fix is to have the click handler call loadImage(adapter, cash, url) again instead of making a separate Glide call. That way the retry gets the same spinner, error and cache handling as the first attempt. I would not copy the listener into the handler, because two copies of it could drift apart.

Calling loadImage again is not unbounded recursion, because a new attempt only starts when the user taps. The adapter.notifyDataSetChanged() call stays in the handler, and the comment needs updating to match. A test should check that after a failed retry the refresh action is visible again and the spinner is hidden. It should also check that a successful retry hides both.